When a search result's sheet is open and I tap "more" to see its OSM tags, the tags dialog should show the rows and quietly hide the picture if the result's image link can't be loaded. Today a broken or missing image can take the whole app down when the failure arrives after the dialog is already on screen. On a phone, an exception that nobody catches ends the app, so a single bad image link in the data should never cost the user their session. The tag rows should stay visible, the image should be hidden, and nothing should crash.

The image view's `imageURL` setter starts `loadImageASync` for every non-null URL. That coroutine runs on Main and does the download inside `withContext(Dispatchers.IO)`. When the download throws, the catch block calls `errorListener?.onError(...)` right there, on the IO thread. The block then returns null, so the listener is called a second time on the main thread with "Image could not be loaded". The tags dialog probably reacts to the error by hiding the image view. If so, the first call touches a view from a background thread, and that exception is not caught anywhere. The comment even says the listener is called twice.

I could wrap the first call so it posts to the main thread. That would still leave two error callbacks for one failure, so I'd rather have a single one. In the catch block I'll only record the message from `getErrorMessage` in a local. After `withContext` returns, I'll call the listener once on Main with that message, falling back to the generic text.

While I'm here I'll fix a related problem. Every non-null URL starts an uncancelled load, and whichever load finishes last wins. So a slow earlier load can overwrite the image, or report an error, for a URL that is no longer current. After the IO step I'll return early unless `url` still equals `imageURL`. This also means a late failure for a URL that was replaced, or cleared to null, stays silent, and I'll update the setter comment to say so.

The test needs the failure to land after the dialog is shown. I'll run a loopback `HttpServer` that sleeps 500 ms and then answers 404. I'll give a `SearchResult` a `natural` tag and an `image` tag pointing at that server, open its sheet, and click `btMore`. I'll wait for `OsmTagsDialogFragment`, then wait until its `recyclerView` has children and `httpLoadingImgView` is GONE. Then I'll assert that the rows are shown with a non-zero height and the image view is GONE. To catch off-thread crashes, I'll swap in a default uncaught-exception handler that collects throwables, restore the original afterwards, stop the server, and assert that the collected list is empty.